The screen content holder still declares its dialogs field as a DialogHost and its dispatcher field as a FileCache. The composables that build it now pass a ThreadOpenViewModel and a GroupingPolicy in those positions, the same way the board screen action and thread search content are already wired. These slots should take the objects the screen actually uses, so the screen compiles and the thread-opening and grouping behaviour reach it.

ScreenContent is a Function2 that captures about eighteen values from its enclosing composable through its constructor. Two of them have the wrong types. The slot named dialogs, filled from the dialogHost parameter, is typed DialogHost. The slot named dispatcher, filled from fileCacheStore, is typed FileCache. Related holders are moving their equivalent slots to ThreadOpenViewModel: BoardScreenAction's timeSource and ThreadSearchContent's settingsViewModel both change this way. ThreadSearchContent already stores a GroupingPolicy as appNavigator. The call site creating ScreenContent probably now holds those objects, so the old types no longer line up.

I will change only the two field types and the matching constructor parameter types. I am keeping the field and parameter names as they are, even though dialogs and fileCacheStore now read oddly. Renaming them would ripple into every read site in the invoke body for no behavioural gain. Argument order stays the same, so positional callers only need their argument types to match. Further work remains. The invoke body probably calls DialogHost or FileCache methods on these fields, and those calls need to move to whatever ThreadOpenViewModel and GroupingPolicy expose. The constructing call site also needs checking. A compile of the module is the main check. A UI test that opens a thread from this screen would confirm that the view model's open path is actually reached.